Across the app, several images are drawn with rounded corners when they should not be. Examples are the video preview cover in the all-comments screen, banners, course covers, gift icons and list thumbnails. They should render as plain images, with the same placeholders and error images as now, so the screens match the intended design.

The video preview here goes through GlideUtils.loadRoundImg, both for the first picture from StringUtils.stringToList and for the empty-string fallback. Both branches therefore round the corners of preview_image. The same helper is used for banners, course covers, subject covers, gift icons, order thumbnails and user headers elsewhere. The fix is to call the plain GlideUtils.loadImg at each site, keeping the same arguments, including the icon_default or icon_user_header placeholders and the explicit width and height overloads. I am not changing loadRoundImg itself, because other callers may still rely on it. Swapping call sites keeps the change local.

I still need to confirm that loadImg has overloads matching both the five-argument and seven-argument forms. Cropping and scaling may differ from the rounded path, so the views' scaleType needs a look. A check should confirm that the preview shows square corners for a real URL and that the empty-string case still shows the default image.